In ClazzHelp, the loop over the flag-count map uses a raw Iterator, so every entry needs an unchecked cast. This raises compiler warnings and hides the map's real types. The code should be type-safe and warning-free, with the same behaviour.

Right now the method counts flags into a `Map<String, Integer>`, stores `map.entrySet()` in a local `Set` named `outside`, and then takes a raw `Iterator` from it. Because the iterator is raw, each `it.next()` gives back an `Object` that has to be cast to `Map.Entry<String, Integer>`, and the compiler warns about it. The local variable `st` also says nothing about what it holds.

My fix is to declare the iterator as `Iterator<Map.Entry<String, Integer>>`, taken straight from `map.entrySet()`. That drops the cast, and the `Set` local is no longer needed, so the `java.util.Set` import goes too. I also rename `st` to `entry`. I could switch to a for-each loop, but I am keeping the explicit iterator so the loop body and the `it.hasNext()` check stay just as they are. The key and value are read the same way. The `i > 0` check and the "显示" handling do not change, so any test should only confirm that `finalStringList` is built exactly as before.